Across the app, view visibility is set and checked with bare integers such as 8, 4 and 0. Comments have to explain that 8 means GONE, which makes the code hard to read. Every such use should name the visibility constant directly, and behavior should not change.

In ReportCopyrightDialog, a null or empty website hides tvWebsite by calling setVisibility(8). The comment next to it has to explain that 8 is View.GONE. The same pattern appears in the adapters, listeners, ViewUtils and LoadStateObserver, where 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so the runtime behavior stays identical. Once the constant names the state, the "(8 is View.GONE)" remarks are redundant, so I'll trim them and keep the parts that explain intent.

I'll use the framework constants directly rather than a local alias or helper, because the comments already name them. Files that don't yet import android.view.View, such as HideHistoryAction and WallpaperAdapter2, need the import. This dialog probably does too, which I still need to check. No test should see any difference. A build plus a check that the website row still hides when the URL is empty is enough.